The forum browse root fragment calls the child fragment manager and its transaction through unclear short names (X, i, r, w, and a transaction type c.m.d.s_2). These do not match the public AndroidX Fragment API, so the code is hard to read and may not build against the real library. It should use the standard, readable calls and behave the same.

Inside the delayed runnable, the code checks whether a child fragment tagged "ForumBrowseFragment" already exists. If none does, it builds a ForumBrowseFragment with a bundle holding ModuleId and swaps it into R.id.forum_browse_root_frame with a transition before committing. The names used for each step are unclear and are not the documented API. Going by position and arguments, X taking a tag is probably findFragmentByTag, i() on the manager is probably beginTransaction, r with container, fragment and tag is probably replace, w(4097) is probably setTransition, and the closing i() is probably commit. I'll switch to those real names, fully qualify androidx.fragment.app.FragmentTransaction, and keep the transition constant 4097 and the tag string exactly as they are so nothing changes at runtime.

The other files in the project probably use the same short names and still need a look, along with the imports. A test should check two things. The first launch attaches exactly one ForumBrowseFragment under that tag with the ModuleId argument. Recreating the fragment must not add a second copy.